The settings, about and profile-edit tests reach their screens through static helpers borrowed from each other. These include HomeTest's homeFromStart and dialogWith, and PersonalSetTest's settingsFromStart and tapAlert. Each class also keeps its own private copy of small helpers such as "tap a row and open the next screen". The test classes are therefore tangled together, and the same code is repeated across them. Network answers started by one test can also land in the next one. I want one shared base for these screen tests, so that each test starts clean and the screen-walking helpers live in a single place.

Right now AboutAppTest extends StandInTest and statically imports homeFromStart and dialogWith from HomeTest, and settingsFromStart and tapAlert from PersonalSetTest. It also defines a private about(settings) that clicks rl_about_app and returns next(settings). ModifyInfoTest has its own private row and toastAfterTap. PersonalSetTest holds settingsFromStart, tapInDialog with its recursive find, and tapAlert, plus an @Before that clears the ImageLoader memory cache. So each test class is partly a library for the others. A change to one class's helpers can quietly break another, and the same click-then-next pattern appears under several names.

I am moving all of this into an abstract FromTheStart in the home package, extending StandInTest. It will hold homeFromStart, homeFromLogin, settingsFromStart, a generic row(screen, id), toastAfterTap, and the dialog helpers. I chose a base class over a static utility holder. The reason is that the clean-start behaviour needs @Before and @After hooks, and a base class gives every screen test those hooks without each one having to opt in.

The second concern is leakage between tests. The homes and settings screens fire Retrofit calls that may still be running when a test ends. The @After waits until both the default and the SMS OkHttpClient dispatchers report zero running calls and the main looper is idle. The @Before does the same wait again, but first it sets GCNShopApp.mUserInfo to a blank UserInfo so that any late answer applies to no real user, and afterwards it sets mUserInfo to null. The ImageLoader cache clear moves into that @Before, so PersonalSetTest drops its own freshImages.

For AboutAppTest itself, the class now extends FromTheStart, loses the cross-class static imports and the private about, and writes its navigation as row(row(home, R.id.ib_personal_set), R.id.rl_about_app) or row(settingsFromStart(...), R.id.rl_about_app). Its @Before, which sets the external storage state, stays and runs after the base class's clean start. The assertions stay as they are: the version text "V1.0", the new-version flag visibility, the permission request, and the "当前已是最新版本" toast. ModifyInfoTest gets the same treatment. HomeTest probably needs to extend the new base and delete its copies of these helpers too. Any other test class that still imports from HomeTest or PersonalSetTest needs a look. Running the whole suite, rather than single classes, is what will show whether stray answers still reach the following test.